The email binding class compares Data Binding ids against bare integers. It checks field changes against 0, and it checks the view-model variable against 22 in both `setVariable` and the property notification. If the set of binding variables changes, these literals can silently point at the wrong id. The class should look up ids through the project's generated binding-id constants, as the other binding classes are being changed to do. Behaviour must stay the same while the ids stay the same.

Right now `EmailBindingImpl` hard-codes every Data Binding id. `onFieldChange` (case 0), `onChangeEmailField` and `onChangeEmailMessage2` treat a change as relevant only when `fieldId == 0`, which is meant to be the "all properties" id. `setVariable` accepts only `22`, which a comment calls the viewModel variable id, and `setViewModel` calls `notifyPropertyChanged(22)`. These numbers are only correct while the generated id table stays in its current order. If a binding variable is added or renamed anywhere in the project, the viewModel id can shift. `setVariable` would then reject the real view model, or the notification would fire for the wrong property.

The fix is to import `com.allenia.moov.BR` and use `BR._all` and `BR.viewModel` in place of the literals. I could add local named constants for 0 and 22 instead, but that only gives the drift a name and does not stop it. Referring to `BR` means the values follow whatever the generator produces. `RadarFragmentBinding`, `PaymentMethodBindingImpl` and `AddressPickerBinding` are getting the same treatment, including `BR.adapter` for the id-1 case. While I'm in `setVariable` I'll rename its parameter to `variable` to match those classes. The comment that still mentions 22 should probably be reworded, and other binding classes probably need a similar check for remaining literals.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. A field change reported with `BR._all` sets the matching dirty flag. A change reported with any other id is ignored.